The test steps that stand in for a user's taps still act on controls a real finger could not use. Pressing a button or picking a row of a list only checks that the view shows on the screen. A greyed-out button or a disabled list row still "clicks", so tests can pass through flows that would be stuck on a device. Pressing should behave as a tap does. A control that is disabled should be given a short wait to become enabled, as a user would wait. If it stays disabled, the test should fail and say what was not enabled.

Today `press` calls `shown(view)` and then `performClick()`. The row-picking step checks that the row is on the screen, calls `shown(row)`, and goes straight to `performItemClick`. Neither step looks at whether the view is enabled. `performClick` and `performItemClick` run the listeners whatever the enabled state, so a test can press a button the app has deliberately disabled, for example while a request is in flight. That hides real bugs where the UI never re-enables a control.

I'll mirror the existing `shown` helper with an `enabled(View)` helper that has the same shape. It polls `isEnabled()` for up to 3000 ms, giving the app time by calling `AppHost.run(100)` between checks. If the view is still disabled, it fails with an AssertionError that names the class and the resource entry name when the id is positive. `press` becomes `enabled(shown(view)).performClick()`, so the visibility wait comes first.

Rows need more than `View.isEnabled`, because a tap on a list item is governed by two things: the AdapterView's own enabled state, and the adapter's `isEnabled(position)`. So I'll check `list.isEnabled()`, and when the adapter is a ListAdapter, its per-position answer. An adapter that is not a ListAdapter probably has no such notion, so I treat it as enabled rather than guessing. Rows get the same 3-second poll and a failure message naming the row and the list. Importing ListAdapter and rewording the javadoc of `press` are the only other edits in this file.

Other steps that click directly may deserve the same guard, and callers that relied on pressing disabled controls will now fail. Those need a look. Tests should pin down three cases: pressing a disabled button fails with the "not enabled" message; a button enabled shortly after the press starts goes through; and a row the adapter marks disabled is refused while its enabled neighbours are picked.